Token refresh breaks against servers that do not rotate refresh tokens. They send back `"error": null` and `"refresh_token": null`, and the app treats that as a failed refresh or overwrites the saved refresh token. A success response with null fields should refresh normally and keep the existing refresh token.

In `TokenHolder` the refresh response is parsed with `optString(key, null)` for `error`, `access_token` and `refresh_token`. For a key whose value is JSON null, org.json's `optString` probably returns the literal text "null" rather than the fallback. That makes `error` non-empty, so a successful response is logged as a refresh error and returned as a failure. Even past that point, `rotatedRefreshToken` would be "null" and could be stored in place of the real token. I'll check `isNull(key)` first and only then call `optString`. `isNull` is also true when the key is missing, so absent and null fields behave the same. That is simpler than comparing against the string "null", which could also be a real value.

The existing test in `SessionTokensTest` only covers a backend that rotates tokens. I'll extend it. The fake backend probably needs a switch that stops rotation and returns null for both fields; that still needs a look. With that switch off, I expire the access token and send device information again. The test should pin down that the call succeeds and that the stored `refresh_token` pref is unchanged.